The request URL gets the TRM API key tacked onto its end as raw text. Any request with a query string or a trailing slash ends up with a broken path. The key should always land as a proper path segment, before any query parameters, so these requests reach the right endpoint.

Right now `intercept` builds `newUrl` as an unchanged copy of `original.url`. It then forms `strUrl` by joining that URL's string, a "/", and the `setting_trm_api_key` resource. When the original URL has a query, the key ends up after the "?" and becomes part of the query value rather than the path. When the path already ends in "/", the result has a double slash. Nothing in the key is encoded either. The fix is to stop joining strings and append the key through the `HttpUrl` builder with `addPathSegments`. The builder then places it in the path, before any query, and encodes it. `strUrl` simply becomes `newUrl.toString()`.

The ws:/wss: to http:/https: rewrite that builds `finalUrl` still works on `strUrl` and should behave as before. One thing to keep in mind is that `addPathSegments` treats slashes in the key as segment separators. I also believe it fills a trailing empty segment rather than adding a new one, though I'd confirm that in a test. Tests should cover three cases: a plain URL, a URL with a trailing slash, and a URL with query parameters. Each time the key should come right after the path and before the query. A ws-scheme URL should still come out rewritten to http.